The density-based default text size in the signs screen compares the screen density against bare numbers such as 120, 160 and 320. Readers cannot tell which density bucket each number means, and a typo would go unnoticed. The checks should state the standard Android density buckets by name, while every device keeps exactly the same default text size.

Right now the `signs` fragment picks `ssize` by testing `metrics.densityDpi` against 120, 160, 240, 320, 480 and 640 in rising order. It yields 11, 13, 14, 18, 20 or 23, and 15 for anything above 640. A stored font choice overrides this value. The order here is already correct, so I only need to make the thresholds readable. I will use the `DisplayMetrics` density constants, which carry exactly these values. That makes it a pure rename with no change in behaviour. The sizes themselves stay literals, and I am not reworking the odd fallback of 15 above 640. `DisplayMetrics` is probably already imported, since `metrics` has that type. The constants are compile-time values, so the newer buckets should probably not matter on older devices, as long as the compile SDK defines them.

The same literals appear in the daily, monthly and sign-home activities, and they get the same treatment. A test should pin the mapping at each boundary: 120 gives 11, 160 gives 13, 240 gives 14, 320 gives 18, 480 gives 20, 640 gives 23, and 641 gives 15.